The fiber and cable networks each carry their own copy of the SQL that deletes a node's row before saving it again. The two copies can drift apart, and a fix to one can miss the other. Both networks should share one implementation so the node save behaves the same for every network type.

FiberNetwork's save path serialises nodeData with gson. Before the MERGE into network_topology, it runs an inline DELETE for rows whose device_a_id is the node, whose device_b_id IS NULL, and whose connection_type is getNodeConnectionType(). The delete is needed because a NULL device_b_id never matches the MERGE key, so without it stale node rows would pile up. CableNetwork carries the same statement almost word for word. I'm moving it into AbstractNetwork as a protected deleteNodeRow(nodeId). Both subclasses already extend that class, and getNodeConnectionType() already keeps node rows apart from link rows per subclass.

The helper throws SQLException rather than catching it. That way each caller's existing error handling around the save still applies. It also doesn't spawn its own async task the way the removal path does. The delete has to run on the calling database thread, before the MERGE, on the same connection. AbstractNetwork needs a java.sql.SQLException import. A test should save a node twice and check that exactly one node row remains for that connection type, and that link rows are left alone.